The factory lambdas and composable bodies in this code still call the dependency-injection scope and the Compose composer through placeholder types and short, unclear method names. Because of that, casts and calls do not line up with the real Koin and Compose APIs, and the code is hard to read. The goal is for these lambdas to use the real library types and names, with no change in behaviour.

ScreenLambda3 has two branches. Variant 0 is a composable body. It checks composer.r(intValue & 1, (intValue & 3) != 2), then either draws the primary-colored LinearProgressIndicator or calls composer.G() to skip. The default branch casts its two arguments to ComposerScope and ComposerTarget and null-checks both with getClass(). These are really a Koin Scope and a ParametersHolder, and r and G are the composer's should-execute and skip-to-group-end operations. I'm switching the casts to org.koin.core.scope.Scope and ParametersHolder, and the calls to shouldExecute and skipToGroupEnd. Note that shouldExecute takes the "changed" boolean first and the bit mask second, so the arguments swap places. The condition values themselves don't change.

The same cast pattern appears in FactoryLambda2, ServiceFactory, ServiceFactory2, ServiceProviderFactory and ServiceModuleFactory, so I'm updating them together. Where they resolve dependencies, scope.get now uses Reflection.getOrCreateKotlinClass and an explicit third null argument. Any other files that still use the old types probably need the same edit. A test should check that a null scope or parameters argument still throws NullPointerException, that the skip path is taken when (changed & 3) == 2, and that the resolved objects match.